BouquetDetailFragment crashes when a property-change event arrives before its list adapter exists, or after the adapter is gone. The scroll-target event and BOUQUET_DATA_AVAILABLE both touch the adapter without checking it. The fragment should ignore these events quietly instead of throwing.

In the property-change handler, the scroll-target branch calls putListPosition with the adapter's listView id, count plus eventId, and listKey. The BOUQUET_DATA_AVAILABLE branch calls savePosition on the adapter's list and then adapter.onPositionChanged(0). Both branches dereference adapter with no check. If an event fires while the fragment has no adapter, probably before the view is created or after it is torn down, this throws a NullPointerException. I still need to look at where adapter is assigned and cleared to confirm that lifecycle gap.

The smallest fix is to guard each branch on adapter being non-null and do nothing otherwise. With no list there is no position to store or restore, so skipping is correct. Queuing the event for later is not worth it, because a fresh data load will restore the position anyway. The cast of getNewValue to Integer is left as it is. A test should send both events while adapter is null and confirm there is no exception and putListPosition and savePosition are never called. It should also check that behaviour with an adapter present is unchanged.